The parameter-filtering loop in OkHttpFactory casts each `params_list_change` element to String before using it, even though the list already holds strings. The casts add noise and hide the list's real type. They should go, with the filtering and the concatenated output left exactly as they are.

The loop walks `params_list_change` by index. It drops any entry whose name=value text contains "token" or "appKey" and steps `j` back after each removal so no element is skipped. Every other entry is appended to `stringBuilder` with a trailing underscore. Each access is wrapped in an explicit `(String)` cast. That cast only has a job if the list is raw or holds Objects. The list is probably declared as a `List<String>` (or `ArrayList<String>`), so I still need to check its declaration. If it turns out to be raw, dropping the casts will not compile, and the right fix is to type the declaration rather than keep the casts.

I am only removing the three casts. I am not restructuring the loop into an iterator or a `removeIf`, because that would change more than the cleanup needs and could subtly alter the order of the appended output. The `contains` checks, the `j--` after removal and the order of the appended pieces stay the same. A test should pass a list mixing token, appKey and ordinary entries, including two matches in a row. It should assert that the resulting underscore-joined string and the list left afterwards are unchanged.